The payment web pages that the booking screens open in a WebView are fixed to a single hardcoded host. This covers card payment (smilePay, field pay, KICC, KCP), KakaoPay and Payco. As a result, nobody can point the app at a different server, such as a staging or local instance, to test the payment flow without editing several activities. The payment host should come from a single setting, "meldatro.web.host". When the setting is absent, the current payment site should still be used.

Today ReserveDominicCardActivity builds each payment URL by appending mParams to a full literal address. The smilePay step, the KICC field-pay page, the KICC app_pay page (plus the userType parameter) and the new_kcp page all start with the same host string. The KakaoPay and Payco activities repeat that host in front of their APP/reserve paths. Because the host is copied into every call site, changing it means editing every one of them, and that is the whole problem.

I want a single public static helper on ReserveDominicCardActivity that reads the system property "meldatro.web.host" and falls back to the existing site. Every URL then becomes that host followed by a relative path. The Kakao and Payco activities already sit in this package area and build their URLs with StringBuffer, so they can call the same helper rather than each growing its own lookup. A separate config class would be tidier, but a static method beside the first user is enough for now. System.getProperty fits because it needs no Context and can be set from a test or a launcher.

The edge case is the trailing slash. Someone may set the property with or without it, so the helper adds a "/" only when one is missing, and every path is written without a leading slash. Query strings and the true/false flags passed to loadUrl stay as they are. A test should pin down three cases: with the property unset, the result equals the old literal; a value without a slash gets exactly one added; and a value with a slash is returned as is.